In the order-distribution success screens, the countdown that sends the user back to the order automatically is held in a field with an unclear numbered name borrowed from captcha code (captchaCountdownTool4). In the order-search helpers, the adapter is passed around as initView1. These names hide what the objects are for. We want names that say what each object does, with no change in behaviour.

In the platform-success activity, a property initializer builds an AutoReturnCountdownTool. initView starts it, and both the manual return click and onDestroy stop it. The field is called captchaCountdownTool4, which suggests a captcha and a numbered copy, when its only job is the auto-return timer. The same odd name appears in OrderDisAddTipSuccessActivity. The same kind of naming shows up in the order-search helpers: CallPhoneAction and LogisticsStatusClickListener take an OrderSearchBaseAdapter as initView1, and they use it only for its context (the permission check and a string resource). I'm renaming the fields to autoReturnCountdownTool and adapter and leaving the types and the listener interface alone. The interface is still named CaptchaCountdownListener, but renaming it would touch the tool class and every caller, which is a bigger change than this one needs.

In the platform-success activity, the field is referenced only by startCountdown and the two stopCountdown calls, so those have to move with the rename. In the tip activity the field is public, so I still need to search the project for any outside references before renaming it. The constructor parameters are private, so only the constructor callers' argument lists matter, and those are positional, so they probably don't break. No behaviour changes, so the tests only need to show that everything compiles and the countdown still starts and stops as before.